The text-to-speech code compares language availability against a bare 0 and passes a bare 0 as the speak queue mode. Comments have to explain what those numbers mean. The code should name the platform's own constants so the intent is clear without comments. Behaviour must not change.

Right now the tap handler checks `tts.isLanguageAvailable(locale) >= 0` before applying the locale. It then calls `tts.speak(ttsWord, 0, null, "MessageId")`. The comments say 0 here means `TextToSpeech.LANG_AVAILABLE` in the first call and `QUEUE_FLUSH` in the second. So the numbers work, but a reader has to trust the comment to know why a result of 0 or higher is accepted and why rapid taps don't stack utterances. I'm swapping the literals for `TextToSpeech.LANG_AVAILABLE` and `TextToSpeech.QUEUE_FLUSH`. Both are compile-time constants with the values the comments give, so the comparison and the queue mode stay exactly the same.

I'm not adding local constants or wrappers, because the framework names are already the clearest choice. The comparison stays `>=` so the country and variant availability results are still accepted. The file probably needs a `TextToSpeech` import if it doesn't have one yet. Other bare TTS literals elsewhere still need a look. A test could check that `speak` is called with `QUEUE_FLUSH` and that the locale is applied only when availability is not negative.